The bibliography Retrofit-style interface lives under a `remote.api` package as `BibliographyApi`. It should instead sit with the other data-source code under `data.datasource.service` and be called `BibliographyService`. Every class that depends on it, including the search provider, must keep compiling and behave exactly as before. This keeps the data layer layout consistent.

Today `BibliographySearchProvider` holds a `Provider<BibliographyApi>`. Its `get()` hands `serviceProvider.get()` to the static `create`, which builds a `BibliographySearch`. A second `create` overload wraps a provider in a new `BibliographySearchProvider`. `BibliographySearch` and `BibliographyLoggerImpl` also take `BibliographyApi` directly and store it in a field already named `bibliographyService`. That field name is a hint that "service" is the intended vocabulary. The interface itself moves to `data.datasource.service` and is renamed `BibliographyService`, with the same methods.

I could leave a deprecated alias in the old package, but Java offers no typealias. A forwarding subinterface would also confuse injection bindings. So I am changing every reference at once. In this file that means the import, the field and constructor types, and both `create` signatures. Nothing in the bodies changes. The two `create` overloads differ only by `Provider<...>` versus the bare type, so they still resolve unambiguously.

Other modules probably still need a look: whatever binds or provides the Retrofit instance, plus tests that mock `BibliographyApi`. A compile check is the main guard. A unit test should confirm that `BibliographySearchProvider.create(service)` still yields a working `BibliographySearch` backed by a mocked `BibliographyService`.